When a new sync request reaches the note sync service while an earlier pass is still running, the earlier pass stops the service as soon as it finishes. The pass queued for the newer request may then not complete. The service should stay alive until the pass for the most recent start has finished, so that unsynced notes are not left behind.

Right now onStartCommand queues a new SyncNoteTask for every start, and AsyncTask runs them one at a time by default. Each task's onPostExecute calls stopSelf() with no argument. That stops the service outright no matter how many starts have come in since. So if a second start arrives during the first pass, the first pass to finish tears the service down while the second pass is still waiting or running. The existing comment already admits this.

The fix I want is to carry the startId from onStartCommand into each task through a constructor and call stopSelf(startId) when the pass finishes. The framework then ignores the stop unless that id is the latest start, so only the final pass actually stops the service. This is simpler than keeping my own counter of running tasks. A test should start the service twice in quick succession and check that it is still running after the first pass, and that it stops after the second.